Scene deletion results are surfaced as their own separate enum, even though the scene manager reports scene outcomes through the live-view execution status. The deletion popup handler and the presenter should work with that shared status type. That keeps the deletion flow consistent with the rest of scene handling, and callers no longer have to translate between two parallel result types.

Today SceneDeletionResultHandler2 implements Function<SceneDeletionResult, Unit>. Its apply takes the result, switches on ordinal(), and builds a popup. For success, that popup carries the scene title in the message and the scene icon, with no title. ScenesTabPresenter.getSceneDeletionResult returns Observable<SceneDeletionResult> straight from sceneManager. So once the manager's stream moves to ExecutionStatus, this handler and the presenter have to follow.

The least invasive move is to retype the handler to Function<ExecutionStatus, Unit> and leave the branching logic alone. The existing comment already warns that the handler branches on ordinal, so constant order decides which message shows. I need to check that ExecutionStatus lists its constants in the order these branches expect, with success where the old success constant was. Otherwise the wrong popup appears. A switch on named constants would be more robust, but I am keeping the current structure. The comment is updated to name the new type. The presenter's import and return type change too. Tests should feed each ExecutionStatus value through apply and check the popup text and icon for each.